The USB plotter send call is confusing to use correctly. One option means opposite things at its two call sites: the pattern cut passes the inverse of its horizontal flag, while the skin cut passes its flag directly. Callers should state the layout orientation and double-cut choice plainly, so rotation mistakes stop happening.

Today `sendPltToUsbPlotter` takes `allowFlip`, `doubleMode` and an optional `speed`. In `simplePatternCut` the caller passes `allowFlip = !horizontal.value`. In `skinPrintCut` it passes `allowFlip = skinHorizontalCutEnabled.value`, along with `doubleMode = false` and `speed = 400`. Each caller has to remember which way the boolean runs, and each needs a comment to explain it. I am switching the function to take the layout orientation itself, as `horizontal`: it turns the contour 90 degrees unless `horizontal` is true. `doubleMode` becomes `doubleCut`. With that, the pattern cut passes its flag straight through. The skin cut has to pass `!skinHorizontalCutEnabled.value` so it keeps turning the contour when its flag is set. That inversion is easy to get wrong, so I am rewriting the comment next to it.

I am also dropping the explicit `speed = 400`. I still need to confirm what speed the function uses now, so the skin cut does not quietly change cutting speed. Other callers of `sendPltToUsbPlotter` probably need the same rename. A test should pin down both call sites. A vertical pattern and a skin cut with the horizontal flag set should each come out turned. The opposite flag values should come out unturned. The skin cut should never use double cut.